The landing screen's view model still reaches into the application for old APIs: sliceApi, isLoggedIn, and route properties. The application should expose the remote config manager, config repository and AppsFlyer deep-linking manager through its Hilt entry point. Then landing can use the newer modules and the legacy dependencies can be dropped.

The landing view model currently calls app.sliceApi for the force-update check and for resolving restaurant paths. It builds LandingPageRouteProvider from the whole application, and it reads app.isLoggedIn. I want it to depend on narrower pieces. The route provider should take userManager plus the remote config manager. Force-update info should come from the config repository, which I wrap with rxSingle so the existing Rx chain stays intact. Restaurant path resolution should go through shopRepository. That means StorefrontApplication's entry point interface needs three new accessors: remoteConfigManager, configRepository and appsFlyerDeepLinkingManager. The application also needs matching getters, and stripeProvider stops being private so the view model can use it.

The generated Hilt singleton component has to implement those three entry point methods, or it won't satisfy the interface. Each one just delegates to the provider it already holds. remoteConfigManager goes through the lazily created remoteConfigManagerProvider(). The other two use provideConfigRepositoryProvider and appsFlyerDeepLinkingManagerProvider, and each result is cast to the interface type. A test should check that a forced update still blocks routing. It should also check that a failed or non-matching force-update response still falls through to routeActivity.